The e-mail code confirmation step in sign-up shows a help button under the code field, and tapping it opens a separate confirmation help screen. We don't want that entry point on this step. The screen should show only the code field, the countdown or the "send again" button, and back. The controller's callers should also stop having to supply a help action for it. Nothing else about the step should change: code entry, resending, and the expiry dialog stay as they are.

Today `EmailConfirmController` takes a `showHelp: () -> Unit` and passes it to `EmailConfirmScreen` as `onHelp`. The screen renders a `TextButton` labelled with `auth_email_help_title` after the code field and the resend row. The lambda comes from `EmailConfirmContent`, which navigates to `AuthRoute.ConfirmationHelp` using the help title and text strings. So the help affordance runs through three places: the content wrapper, the controller signature and the screen signature.

I could keep the parameter and make it nullable, or give it a no-op default, and simply not draw the button. That would leave a dead hook in two signatures and a navigation lambda nobody needs. I would rather drop `showHelp` and `onHelp` outright and delete the button. Then `EmailConfirmContent` calls the controller with only the view model, route, resource mapper and navigation actions, and its `R` import and help doc comment go too. The doc comment on `EmailConfirmScreen` mentions help, so it would be stale; I remove it. I also remove the terse "nextResendFrom: the route's" note on the factory. On `EmailConfirmInteractor.resend`, I trim the comment so it states only what the returned `OffsetDateTime` means: when the next code may be asked for.

The rest of the screen stays as it is. The countdown still shows while `seconds > 0`, and the resend button appears otherwise. `Action.CodeChanged` and `Action.Resend` are dispatched exactly as before, and `ExpireDialog` still appears on `showExpire`. With the button gone, `AuthRoute.ConfirmationHelp` and the `auth_email_help_title`/`auth_email_help_text` strings may have no callers left. I still need to check whether other steps use them before deciding to delete anything. Any preview or UI test that builds `EmailConfirmScreen` with an `onHelp` argument has to be updated, or it won't compile.

A test should pin down that the confirmation screen no longer shows the help label. Typing a code should still dispatch `CodeChanged` with the route's secret length and process id. Resend should appear only after the countdown ends and should dispatch `Resend`. On the view-model side, a helper that builds the model from `EmailConfirmViewModelFactory` with a given `nextResendFrom` keeps those checks short.